Sending the device preference dump from the secret page has two problems. Non-ASCII text in the JSON payload is mangled, because writeBytes keeps only the low byte of each character. If writing or reading the response throws, the HTTP connection is never disconnected. Both should be fixed so reports arrive intact and connections are always released.

Right now the code builds the JSON, wraps outputStream in a DataOutputStream and calls writeBytes(json.toString()). writeBytes discards the high byte of every char, so any preference value or device string outside ASCII reaches the server as garbage. On top of that, flush, close, the responseCode read and disconnect run in sequence. Any exception along the way jumps to the outer catch (e: Exception), which only prints the stack trace, so disconnect() is skipped and the writer may stay open.

I'll encode the string explicitly with toByteArray(Charsets.UTF_8) and pass the bytes to write. I'll close the writer in its own finally, and put the whole write-and-read block in an outer try/finally that always calls disconnect(). I keep the DataOutputStream wrapper to stay close to the existing code. Reading responseCode stays inside the outer try, since that read is what completes the request. A test should send a payload with non-ASCII characters and check that the server receives the same UTF-8 bytes. It should also force a write failure and confirm disconnect still runs.